String resource ID parameters in SelectableListActivity's createIntent, createExpandIntent and createExtraIntent carry an annotation imported as android.support.annotation.aj. Its name says nothing about what it checks, so readers cannot tell that a string resource is expected. Tooling may also fail to flag callers that pass the wrong kind of int. These parameters should use the proper string-resource annotation, as the rest of the codebase should.

Right now the titleId parameters of the three static intent builders are marked with @aj, imported from android.support.annotation. That name is unclear, and it hides the intent. The ID ends up in the "title_id" extra and is presumably shown as a title, so it should be a string resource. The support library's @StringRes says exactly that, and lint checks it. I could leave a comment instead, but it wouldn't give lint anything to check. Renaming the import to StringRes and updating each use is the smallest correct step.

This is only a matter of annotations and imports. Intent construction and extras stay the same. The same @aj usage appears in other classes, such as HomeCountrySelectActivity.createIntent, BaseDialogActivity.getTitleResId, NetworkListLoader.setMessageResIds and BaseListAdapter.showToast. They should be switched together so no stale import is left to break compilation. Other odd imports like aa and w I'm leaving alone for now. No behavioural test is needed. A clean build, and lint flagging a non-string ID passed as titleId, would confirm it.